AutoFocusHelper fills its list of supported focus modes with hand-typed strings such as "auto" and "continuous-picture". A typo would silently drop a mode. The list should refer to the camera API's own focus-mode names, so the intent is clear and the compiler catches mistakes.

Right now the static initializer of AutoFocusHelper adds four literal strings to FOCUS_MODES: "auto", "macro", "continuous-picture" and "continuous-video". Other code probably checks the camera's current focus mode against this collection to decide whether autofocus applies. A misspelled literal would compile fine and simply never match, and a reader has to know the platform's string values to see what is meant. Camera.Parameters already defines FOCUS_MODE_AUTO, FOCUS_MODE_MACRO, FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_CONTINUOUS_VIDEO, so I reference those.

These are compile-time String constants with the same values, so the contents of the collection and its order stay the same. The change is purely for readability. I am applying the same idea elsewhere, replacing bare SDK level numbers with Build.VERSION_CODES names. A test should assert that FOCUS_MODES still holds exactly those four values.